DES encryption and decryption of payment data always use the placeholder key "YOUR_KEY" compiled into the utility, so a deployment cannot supply its real key. The key should instead come from the `dangbei.des.key` system property, which each deployment or test sets to its own value.

Right now `encrypt` passes the literal "YOUR_KEY" to `encryptWithKey`. `decrypt` passes the same literal to `decryptWithKey` in two places, one inside the os.name check that is taken when the OS is neither sunos nor linux (or os.name is unset) and one after it. Both branches do the same thing, so I update both to keep them consistent and leave the branching itself alone. I read the key from `System.getProperty("dangbei.des.key")` at each call rather than caching it in a static field. That way a test can set the property just before it encrypts, and the class does not capture a null value at load time.

If the property is unset, a null key reaches the `*WithKey` methods. `decrypt` already catches exceptions and returns an empty string. What `encryptWithKey` does with a null key still needs a look. The test should set an 8-byte key and round-trip a string through `encrypt` and `decrypt`. It should also check that `decryptWithKey` with that key given explicitly recovers the plaintext, which confirms the property is really the key being used.